Several page tests each repeat the same loop to find a particular page fragment on the main screen. The settings test also re-creates the returning-user launch sequence (accept privacy, launch, run through splash) inline, because the shared entry only hands back the activity and not a controller. This duplication makes the tests noisy and easy to drift apart. Each test should get these from one shared place.

Today LibraryPageTest, MyArtPageTest, MorePageTest and SettingsPageTest each walk getSupportFragmentManager().getFragments() and pick out a fragment with instanceof. SettingsPageTest's libraryCountOnReturn is the only copy that throws an AssertionError when nothing matches; the others just leave the field null and fail later with a less clear error. SettingsPageTest also sets the privacy pref with Prefs.putInt, calls launch() and untilMain() by hand, because it needs the ActivityController to pause, stop and resume the main screen, and LaunchDriver.enterMain returns only the MainActivity.

I'll put both pieces in LaunchDriver. The controller-returning setup becomes its own method, and enterMain calls it and takes .get(), so the setup exists in one place and existing callers stay the same. The fragment lookup becomes a generic helper taking a FragmentActivity and a Class<T>. It uses isInstance and cast, and it throws an AssertionError naming the missing type, so every test fails loudly. Once this is done, the Fragment import is unused in all four tests and can go. Behaviour should otherwise stay the same, so the existing assertions, such as the library item count, are the check.